When I edit and save a .upm file in the XML editor, the search index is not updated. For files that live outside the workspace, the module name shown in results should be the module folder's name, like modules indexed at startup. Otherwise a search for the module does not find what I just saved.

Today BasicXMLEditor.doSave saves, validates and reports progress. It does not tell IndexManager that a .upm changed, so the index stays stale until something else rebuilds it. IndexManager.upmFileChanged already has a fallback for a null module: it uses the file's grandparent directory, to match the layout indexModules uses (module/META-INF/x.upm). But it calls file.getParentFile().getParent(), which returns the grandparent's full path, not its name. Entries for external files would therefore be keyed by an absolute path, and a search for the module name would not match them. I'll switch it to getParentFile().getParentFile().getName().

In doSave, after super.doSave, I'll call upmFileChanged. For a workspace file, the module comes from new MDEProject(file.getProject()).getModuleName(). When getEditorInputIFile() is null, as with an external file, I'll pass null so the folder fallback applies, and pass new File(getFileName()) in both cases. A file that sits directly under a filesystem root would have no grandparent. That path probably still needs a look.

The test writes a .upm under tmpdir at idxext/extmod/META-INF, opens it with UpmResourceView.openFile, edits and saves it, then polls search("extmod") while dispatching events. It expects exactly the entries extmod/ext.upm/IdxExtPriv and IdxExtPub.